Calls into the SDK's global helpers still go through wrapper holder objects such as HttpGlobal and Global. Callers in the SDK should be able to use these helpers directly, as plain package-level functions, so that the code reads consistently and the extra indirection goes away.

Right now loadBitmap downloads its data through HttpGlobal.downloadData(DGis.context(), url) and awaits the result. Any failure is wrapped in a RuntimeException that names the URL. LowMemoryHandler does the same kind of thing with Global.getSystemMemoryManager, which it calls only on TRIM_MEMORY_COMPLETE. The helpers are being exposed as top-level functions in their packages instead of as members of holder objects. So every call site has to drop the qualifier and import the function itself, here ru.alneria.sdk.http.downloadData.

I am not adding aliases or keeping the holders as forwarding shims. That would leave two ways to reach the same call. The arguments, the await, and the error wrapping all stay as they are, so behaviour should not change. Other call sites of HttpGlobal and Global across the SDK still need a look so that they compile. A test should confirm that a failed download still surfaces as "Failed to load bitmap '<url>'" with the cause attached.